The blood-sugar info dialog still relies on the project's own helpers for lazy values and for looking up child views while building its binding. Other screens are moving to the standard Kotlin and AndroidX equivalents, so this dialog should follow and behave exactly as before. The view model must stay scoped to the fragment and resolve only on first read. The adapter must be created once and shared. A missing layout child must still be reported by its id. This keeps the code consistent across screens and cuts dependence on in-house utilities.

Right now BloodSugarInfoDialog builds its owner lookup with LazyUtils.createLazy around a StoreOwnerProvider. It keeps the adapter in a LazyValue fed by AdapterFactory.INSTANCE. In the binding method, every child view is found through ViewLookup.findChildViewById. None of this is wrong in itself. But the screens around it, such as the home fragment, the blood-sugar advice fragment and the heart-rate chart fragment, are switching to kotlin.Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and androidx.viewbinding.ViewBindings. Left alone, this dialog would be the odd one out and would keep the in-house helpers in use.

For the owner lookup I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner is only read from the main thread while the view model is being resolved, so it needs no locking. This is also the mode the advice fragment uses for the same purpose. I can't say for sure what thread behaviour LazyUtils.createLazy had, so I need to confirm nothing relied on something stricter. The ownerLazy local is already typed as Lazy, so the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider constructors receive the same kind of value as before.

For the adapter I use plain LazyKt.lazy with the default synchronized mode. The comment says the listener and the list observer must share one instance, and the default mode guarantees that. The field's declared type changes from LazyValue to Lazy. I need to check every place in this class that reads adapterLazy and make sure it only calls getValue. Anything specific to LazyValue would stop compiling. createViewModelLazy is declared to return a Lazy, while viewModelDelegate is typed ViewModelLazy. So I cast the result, as the advice fragment does. The returned object really is a ViewModelLazy, so the cast holds at runtime.

In the binding method I swap ViewLookup.findChildViewById for ViewBindings.findChildViewById one for one. The nesting stays as it is. The id variable is still set before each lookup, so a failure still reports the view that was missing. The two LinearLayoutCompat children, layoutGotIt and layout_select_type, are still only checked for presence and never passed to the binding. The four label-value cards are still bound through LabelValueCardBinding.bind. The ViewBindings method searches the view's descendants for the id. That is probably what the old helper did, but it deserves a quick check, because a shallower search would change which layouts pass.

The imports change with this. LazyValue, LazyUtils and ViewLookup go away. LazyKt, LazyThreadSafetyMode and ViewBindings come in. After this and the sibling files, some of the old helper classes may have no callers left. Whether to delete them is a separate question, and I should search the project before deciding.

A test should check three things. First, a complete layout inflates into a DialogTypeBloodSugarNewBinding. Second, a layout missing one required child fails with an error that names that child's id, including the presence-only layouts. Third, repeated reads of adapterLazy return the same adapter instance. It is also worth checking that constructing the dialog does not touch the view model or its owner. Only the first read of viewModelDelegate should resolve the store, so the lazy owner lookup keeps its deferred behaviour.